The string helper in FunctionEvaluator reads and writes two shared fields on CounterState, activationCount and updatedCount, as its loop index and loop length. Those names suggest they count activations or updates, but they are only scratch state for building a string. That misleads anyone reading this code or the other places that touch CounterState. The fields should carry neutral names that say they are general integer slots. How strings are built must stay the same: same characters, same order, same locking. This fits the wider effort to give the shared helper state honest names.

Today each branch of the helper, whether it reads from bytes, from charArray or from iArr, sets CounterState.activationCount to 0 and CounterState.updatedCount to the source length. It then walks forward, taking the source element at (updatedCount - 1) - activationCount, so it reads the source back to front. It uses that element, offset by i, as an index into cArr, subtracts i2 and stores the result. The byte branch adds i to the element and the other two subtract it. Nothing counts activations or updates, so the names are wrong. Other helpers in the project use names like intStateA and intStateB for the same kind of shared slot, so I will rename these two fields to intStateA and intStateB to match.

I am keeping the fields static on CounterState and not switching to local variables. Local variables would be tidier, but they would change more than a rename should, and other code that shares CounterState probably reads or writes these slots too. So I rename the fields where CounterState declares them and update every reference in all three branches. Then I still need to check the rest of the project for any remaining uses of the old names, because a missed one will not compile. The other changes in this batch rename shared state classes in the same way, such as CipherState2 to DecodeState and KeystreamState to SharedState2, so the work is consistent.

The rename must not change the arithmetic. Each branch keeps its own sign for i, the reverse indexing through (length - 1) - index stays, and the loop still stops when the index reaches the length. A test should run the helper through all three branches with fixed inputs and check that it returns the same strings as before. An empty source should still give an empty string.